Tapping the activate button freezes the activation screen until the probe answers. The "activating" text that is posted first never appears, because the request to the probe runs on the UI thread and the screen is not redrawn until it returns. The activation request should run without blocking the screen, so that the user sees the "activating" message while it waits. The success or failure result should still be shown when the request ends.

Right now the click listener reads localMac and ProbeMac from the edit fields, then calls new FishFinderClient().activated(localMac) directly. That call opens the socket and polls for a reply, all on the UI thread. The message-3 "activating" text has already been sent to myHander, but the screen cannot show it until the click handler returns. So the user sees a frozen screen and then, at once, success or failure. The fix is to move the call and its comparison into a new Thread started from the click. The body stays the same: a null reply or a mismatch sends message 2, and a case-insensitive match sends message 1 and calls FishfounderInfoSave. The outcome already goes through myHander, which posts back to the UI thread, so the UI work needs no further change. I'm choosing a plain thread because it needs only small edits to this code. FishfounderInfoSave then runs off the UI thread, and it probably needs a look to confirm it only writes preferences.

Other threads may use FishFinderClient at the same time, and its socket fields are static and shared. So activated() should hold the class lock for the whole exchange, and it should close the socket when it times out, so that two exchanges can't interleave. A test has to wait until the shown text stops being the "activating" string and then check the final text. It should also check that the "activating" text can actually be seen while the probe has not yet answered.